Tidy up two small readability issues in the Unity payment activity. `pay` wraps a simple subtraction in redundant parentheses. `sendTools` takes a one-letter parameter `p`, and its Javadoc documents `p` without a description. These make the code harder to read. Behaviour must stay exactly as it is.

In `pay`, `payIndex` is set from `pay - 1` inside parentheses that add nothing, since it is a plain assignment. `sendTools(int p)` switches on `p`, and that value is an array-style index: the comment says cases 0 to 16 line up with the array indices. The name `p` hides that meaning, and the `@param p` tag repeats the name without explaining it. Renaming the parameter to `index` says what the value is. I also update the Javadoc tag so it stays in sync.

This is purely cosmetic. The rename is local to the method signature, the switch and the doc tag, and callers pass by position, so nothing else needs to change. Both edge-case comments stay as they are: values outside 1 to 17 throw in `pay`, and values outside 0 to 16 fall through silently in `sendTools`. No new test is needed beyond confirming that it still compiles and that the existing pay flow still behaves the same.